Response-status checks across the app compare `response.code()` against a bare literal 200. That magic number is scattered through activities, services and repositories. The success check should name the HTTP status explicitly so it reads clearly and stays consistent everywhere. Behaviour must not change.

In this activity, two `onResponse` callbacks, both showing the "Reenviar Invitación" dialog, test `response.code() == 200` before building the dialog that shows the server's `ds_error` text. The same literal appears in many other callbacks: the repository's `esExitosa`, the notification handling, the splash screen, the services, and the user and event screens. A reader has to know that 200 means OK. I'll replace each literal with `HttpURLConnection.HTTP_OK` from `java.net`, which is already on the platform, and add the import to each file. I prefer this to a project-level constant because it needs no new class and is the conventional name. The existing comments say that only exactly 200 counts as success and that other 2xx codes are errors. I am keeping that rule, so I am not switching to `isSuccessful()`. That would widen success to the whole 2xx range and change behaviour.

Edge cases stay the same. The `!=` check in EditarUsuario and the body-null and `cd_error` conditions keep their logic, and only the constant changes. The value is identical, so existing tests should pass unchanged. A test worth having would probably assert that a 201 still takes the error path, so nobody later loosens the check by accident. I still need to search the rest of the project for any remaining `== 200` comparisons.